The video player in KhBaseGSYVideoPlayer has several robustness problems. When the media URL cannot be resolved, setup continues with a null URL and may crash. The battery and network receivers are unregistered when the view is torn down. Because the fields still point at the old receivers, a view that is later reattached no longer gets battery or connectivity updates, and a second teardown tries to unregister receivers that are already gone. The background redirect lookup can also leak its connection or fail with unexpected runtime errors. The player should handle all of these cases cleanly.

The setup path calls getRealMediaUrl(videoUrl) and passes the result straight into setUp, with or without caching depending on whether fileExt ends in m3u8. getRealMediaUrl opens a HEAD connection on a worker thread and waits on mCountDownLatch. That thread counts the latch down on success and in the IOException handler, and disconnects only on success. A RuntimeException, such as one from a non-HTTP URL string or a security error, skips both the countDown and the disconnect. The awaiting caller could then block, and the connection is never closed. I am switching to a finally block that disconnects when conn is non-null and always counts down. I am also catching RuntimeException alongside IOException. I am disabling instance redirects so a 301, 302 or 303 response is actually visible and the Location header can be read. Otherwise HttpURLConnection follows the redirect itself and the check is probably dead code.

Since resolution can fail, originUrl may be null. Setting up the player with a null URL is pointless and likely to fail later, so I am returning early right after originUrl, vTitle and isFinalVideo are assigned. I still need to check what callers expect when nothing is set up.

For the receivers, the teardown method unregisters them but leaves the fields set. I am nulling both fields there, which makes a repeat teardown skip the unregister calls. I am overriding onAttachedToWindow to re-register any receiver whose field is null. I am reusing registBatteryChangeReceiver for the battery one and registering a new ConnectivityBroadcastReceiver for CONNECTIVITY_ACTION, which mirrors what I assume the initial registration does. If that initial registration also runs before attach, the null checks keep it from happening twice.

Tests should cover three things. A detach, reattach, detach cycle should end with no leaked or double-unregistered receivers. A redirecting URL should return its Location value. An unreachable or malformed URL should return without hanging and leave setup skipped.